Today a logged-in Agent's getSpecAgent returns 1 with no object for every name, so a client cannot get a configuration agent at all. The agent should hand out a ConfigAgent under its (hidden, empty) name, return the same one each time within a session, and still return 1 with no object for names nothing can build.

Right now the test pins down that asking the Agent for a spec agent under "" gives status 1 and a null holder, because no servant factories exist yet. Clients of the AccessMgr need the configuration agent, so the Agent has to learn to build one. I'll give it a lookup from name to factory where only the ConfigAgent factory is registered. The agents' names are deliberately hidden, so the ConfigAgent sits under the empty string. A second call in the same session should reuse the same servant rather than build a new one, so the agent probably keeps a per-session cache of what it has built. That is better than building afresh on each call, which would give a client two different references for one session.

A name with no factory, such as "trace", must keep the old contract: status 1 and a null value. The test checks status 0 and that the result is a ConfigAgent, that a repeat call gives the same object, and that "trace" still yields 1 and null. The test needs the ConfigAgent import.